The agent command runner misreports in two ways. Running a command by its menu name falsely says "ERROR: No command … in file" when the command exists but prints nothing, such as `true`. Asking for metrics from a command file that cannot be read prints nothing instead of the read error, though the plain agent run shows it. A quiet command should finish without error, and a failed read should be reported in metric mode too.

In the method that walks the menu entries, the only test for "nothing matched" is sb.length() == 0 after the loop. That mixes up "no entry had this menu name" with "an entry ran but wrote nothing". A command like `true` leaves the buffer empty, so the unknown-command error is appended. Comparing command names against the file again later would repeat work. I'll set a matched flag in both branches that run a command, the runAll branch and the commandMenu.equals(menu) branch, and report the error only when it stays false.

The metric formatter splits stdout into lines and starts at index 1, because normal output begins with a separator before the first SOURCE line. An error message has no such separator, so it sits at index 0 and is silently dropped. The read failure probably reaches this formatter as text starting with "ERROR: ", so -metric on a missing file prints nothing. I'll return stdout unchanged when it starts with "ERROR: ", before the parsing loop, and fix the comment on the loop start to give the real reason. Tests should pin down that a matched command with no output yields no ERROR. They should check that -metric on a missing file shows "ERROR: Could not read the commands of file: missing.xml", and that an unknown name still reports "No command THREE". Adding a third command to the fixture changes the listed count to 3.